The generated binding classes call image, click and visibility helpers that are spread across several packages (binding, adapter, image) under different names. The player screen's cover load goes through a separate image helper. These helpers should live in one consistent place, so every screen binds the same way and the project builds cleanly.

Right now the player binding imports ViewBindingAdapters from the binding package. For the cover in mboundView4 it calls a separate ImageBindingAdapter.loadImage with only the view and pageMPlayerViewModelIconUri. Other bindings use adapter.ViewBindingAdapters, or already bindingadapter.ViewBindingAdapters, with their own spellings: bindClick, setClickListener, bindVisible and loadImageWithOptions. I am folding these into one bindingadapter.ViewBindingAdapters. It offers setVisible, setSelected, setOnClick and a single loadImage that takes a placeholder and an error drawable. In this file that means switching the import, dropping the image import, and calling loadImage with null for both drawables. Keeping a two-argument overload would be possible, but one signature keeps every call site uniform. A null uri should still be fine, because Glide clears the view and shows the (null) placeholder.

The other binding classes need the same renames. Some also swap the com.welsalia QMUIRadiusImageView for the qmuiteam one. I still need to check that nothing else references the old packages. The only test worth having is a build check: the player cover reloads under dirty mask 0x5040 and nothing else changes behaviour.